When a screen-jump link opens a reward's details, the details screen does not get the reward type, even though the jump data carries it, so the page can show the wrong content for that reward. The type needs to reach the details screen under the key it actually reads.

In ScreenJumpActivity, for a logged-in user, jumpData is split on commas. The first part goes into the bundle as the long "rewardId" and the second as a string under "rewardJumpTypeId", and then MyRewardDetailsActivity opens. The details screen probably reads the type under "rewardtypeId", which would explain why the type goes missing on this path while other entry points work. I still need to check MyRewardDetailsActivity and the other callers to confirm that key name before renaming anything here.

I'd rather match the key the consumer already expects than change the details screen, because other places probably already pass "rewardtypeId". I also need to update the comment above the bundle. Parsing stays the same: input with fewer than two parts still throws, and the catch below still handles it. A test should start this jump with "12,3" and check that the details screen gets rewardId 12 and a type of "3".